When a transfer is opened from a template, sending the form pops up a dialog asking for a new template name instead of going to the review. That dialog belongs only in the create-template flow. A transfer from a template should go straight to the review.

Right now openReview in SolroTixFillPresenter reads the flow mode from transferFlowModeState. If the mode is TransactionStatus.Completed, it uses createTemplateDialogRelay. Completed is the mode for a transfer opened from a template, so users in that flow get asked for a template name they never meant to give. The name prompt really belongs to the create-template flow, which uses the Failed mode. The fix is to key that branch on Failed and leave Completed to fall through to the default path with the other modes. I won't add a special check for Completed or fold it into the Pending branch. The Pending branch is for new transfers and stays as it is: accountDialogRelay, and only when templateFlagState isn't true. I'll also reword the Javadoc so it matches the new mapping.

A test should use Completed mode, send the IBAN form, and check three things: the top screen is TransferDetailsScreen, no dialog shows the etTemplateName field, and no errors are reported. It would also be good to confirm that Failed mode still asks for a name, and that the existing Pending and Processing behaviour is unchanged.